The adapters in this app look up views, drawables, layouts and strings through a custom AppResources holder. Its nested IdResources, DrawableResources, LayoutResources and StringResources classes shadow the identifiers the Android build already generates. That is a parallel naming scheme to keep in sync, and it is not what Android developers expect to read. Resource references across the adapters, starting with UserCardAdapter, should use the standard generated R class for the same resource names, with no change in behaviour.

In UserCardAdapter, getView fills a ViewHolder by calling findViewById with AppResources.IdResources.title, profile_pic, location and content. When a speaker has no picture URL, it sets AppResources.DrawableResources.profile_demo directly. Otherwise Picasso loads the URL with that drawable as a placeholder and applies a circular crop. The resource names are the same ones aapt generates on R: id.title, drawable.profile_demo and so on. So the wrapper adds only indirection. The simplest fix is to import R from the same package as AppResources, which here is com.app.res.R, and map each nested class to its R counterpart: IdResources to R.id, DrawableResources to R.drawable. I don't want to keep AppResources as a thin alias. That would keep the duplicate vocabulary the task is meant to remove.

The other adapters need the same treatment. RequestListAdapter also uses StringResources for api_key and api_user, which become R.string. SponsorsAdapter inflates through LayoutResources, which becomes R.layout. VisitorListAdapter imports from com.app.resources rather than com.app.res, so its R import has to follow that package. That difference probably needs a look. I have to check that every name, including the odd sponser_image spelling and linearLayout2, exists under R with the same spelling. A build is the real test: if it compiles, the lookups resolve. A simple instrumentation check should also confirm that a UserCardAdapter row still shows profile_demo for an empty picture URL.